The registry and scanner classes in the plugin carry a lot of noise in their logging calls. Every warning and info message casts the result of `LOGGER.atWarning()` or `LOGGER.atInfo()` to `HytaleLogger.Api` before calling `log`, so the calls read badly and obscure the message. The NPC ammo registry also names its two role path prefixes with bare A/B suffixes that say nothing about which is which. I want these spots to read plainly, with identical runtime behaviour: the same messages, the same levels and the same prefix matching.

Right now NpcAmmoRegistry logs load failures, per-pack scan failures, the overall runtime-pack scan failure and the final count of loaded configs. Each of these calls wraps the level call in an explicit `(HytaleLogger.Api)` cast. The same pattern shows up in AmmoRegistry, CombatStateRegistry, AttachmentTypeRegistry, GunRegistry, AttachmentRegistry and ContentJsonScanner. The cast adds nothing if `atWarning()`/`atInfo()` already return a type that exposes `log(String, Object...)` directly. It probably does, since this is a flogger-style API, but I should confirm it against the HytaleLogger signature before dropping the cast everywhere. If the return type is only a generic parameter, then removing the cast could change which `log` overload resolves, or stop the code from compiling at all.

I'm choosing to drop the cast at each call site. The alternative is adding a helper such as a `warn(...)` wrapper, and I'd rather not do that: it hides the level API, and it spreads a new convention across every registry for a cosmetic gain. The format strings and arguments stay exactly as they are, so the output doesn't change. That includes ContentJsonScanner passing `e.toString()` while NpcAmmoRegistry passes the exception object itself.

For the prefixes, `ROLES_PREFIX_A` is "Server/NPC/Roles/" and `ROLES_PREFIX_B` is "resources/Server/NPC/Roles/". I'll rename them to `ROLES_PREFIX` and `RESOURCES_ROLES_PREFIX` so the names describe the actual layout. `resolveZipPrefix` keeps the same order of checks: the plain prefix first, then the resources-rooted one, and null otherwise. These two strings can't both match the same path because the second one starts with "resources/", so the order doesn't matter for correctness either way. I still need to grep for any other references to the old constant names in this class so nothing is left dangling.

This is purely a readability cleanup, so the main check is that everything compiles, with no leftover casts or old names. A quick test of `resolveZipPrefix` should pin down that it returns the right prefix for each layout and null for unrelated paths. A smoke load should confirm that the "loaded %d ..." info lines still appear with the correct counts.